Several paint objects in the bubble renderer, and across the codebase, are built with the bare number 1, and only a comment explains that it means anti-aliasing. Readers should see the intent directly. Drawing behaviour must stay exactly the same.

In BubbleRenderer, shapePaint, shadowPaint and the temporary textPaint in init are all constructed with Paint(1). The KDoc above shapePaint explains that 1 is Paint.ANTI_ALIAS_FLAG. Without that comment, nobody could tell what the argument means. I'll pass Paint.ANTI_ALIAS_FLAG by name in all three places. The flag's value is 1, so the paints are built the same way. Their style, colour, typeface and text size are set as before.

I'm not converting these to Paint().apply { isAntiAlias = true }. Keeping the flag constructor is the smallest change and keeps the construction identical. The same Paint(1) pattern shows up elsewhere, in NumberProgressBar, WaveView, several bitmap utilities and ResultDetailPage, so I'll apply the same replacement there. Where raw colour ints like -1 or 0 appear nearby, I'll swap in Color.WHITE or Color.TRANSPARENT and add the Color import where it's missing. The comments that only explain "1" become redundant and could be trimmed later. No test should change: rendered output has to stay pixel-identical.